The custom edit text with input length limits still pulls its string, toast, screen and logging helpers from a loose `util` package. Other views and fragments use similarly named helpers under `utils` and `helper`, so the same job goes through several near-duplicate classes. I want this view on the app's own single utilities package, as the neighbouring message-group input and fragments are being moved. Its behaviour must not change: the same byte and character limits, the same "input too long" toast, the same cursor handling after a cut, and the keyboard still hides on back.

Right now MEditText depends on four classes from the `util` package. StringResUtil gives byte lengths in either UTF-8 or default mode, the cut index for a byte budget, and resource strings. ToastUtil.show shows the "input too long" message. ScreenUtil.hideSoftInput closes the keyboard on back when hideVisual is set. Logger2.d writes the length trace in the TextWatcher. None of the logic is wrong. The problem is where these helpers live. The same kinds of helper exist under `util`, `utils` and `helper` in different files, and the views and fragments changing alongside this one are being moved onto `com.dormetec.Dormetec.utils`. If this view stays behind, the old package stays in use.

My plan is to swap the four imports for ResourceUtils, ToastUtil, WindowUtil and LogUtils from the app's utils package. Each call site then follows the new names: getString becomes getStringRes, show becomes showToast, Logger2.d becomes LogUtils.logDebug. getBytesLength, getCutIndex and hideSoftInput keep their names. I considered leaving thin forwarding classes in `util` so this file would not need touching. That keeps two entry points alive, which is the situation I want to end, so I'll change the call sites directly.

This view is about exact byte counting, so the edge cases are in the arithmetic. I need to check that ResourceUtils.getBytesLength treats utf8BytesMode exactly as StringResUtil did. That matters for multi-byte characters, and for the fixStr deduction in addListen and setMaxBytesLen. getCutIndex must also never cut a character in half, because the substring and the selection clamp depend on it. The order of the checks stays as it is. The byte limit is tested first, so only the byte cut runs when both limits are exceeded. After a character cut, the re-entrant setText call must still not take the character branch the second time round. For WindowUtil.hideSoftInput I need to confirm a one-argument overload taking the view exists. The message-group input calls it with the view and a context, so I'll check before relying on it. dispatchKeyEventPreIme still calls super, so back is not consumed.

Beyond this file, I'll search for any other user of the `util` helpers. If this was the last one, that package can probably go. PreferenceUtil is still imported from the old packages in the colour picker and clock fragments, so that move is not finished. It does not affect this file.

Tests should fix the behaviour in place. Typing past maxBytesLen with multi-byte text should truncate at a character boundary and show the toast once when showToast is true. Pasting past maxStrLen alone should truncate to exactly maxStrLen. A non-empty fixStr should reduce both budgets by its byte and character length. After a cut, the cursor should sit at the old selection end clamped to the new length. Pressing back with hideVisual set should hide the keyboard and still pass the event on.